The test host drives the app under Robolectric, which never runs a web engine. A WebView asked to load a page therefore never reports that the load finished or failed, and screens that react to those callbacks stay stuck. The host should make WebViews behave as they do on a phone. Tests also need a way to simulate the user leaving the app for a while and coming back.

Today the settle loop in AppHost only destroys finishing activities and forwards whatever the app started. Activities that hold a WebView never get onPageFinished or onReceivedError on their WebViewClient, because Robolectric's WebView does nothing. I am adding a web host and calling it, in that same loop, on every activity that is neither finishing nor destroyed. It finds the activity's WebView fields by reflection, walking the class hierarchy up to Activity. It fetches the last loaded URL and reports success for statuses from 200 up to but not including 400, and an error for anything else. It remembers the last URL handled per view, so repeated settles don't report the same page twice. javascript: URLs are skipped. I hook into settle rather than have each test trigger loads, so pages finish the way they would on a device.

For leaving and returning, I find the controller whose activity is top(), then pause and stop it. I idle the main looper for the given milliseconds, then restart and resume it and settle. The lookup assumes some activity is on top; if none is, c stays null and the call to pause() throws a NullPointerException. The new discover tests should pin down that web screens finish loading and that the top screen survives a round trip to the background.